The call-handling code in CallManager compares the SDK level against a bare 34 in two places. A reader has to know that 34 means Android 14. In the contact lookup, the result of ContactsReader is held in a variable named `log`, which suggests call-log data and misleads anyone reading it. The wanted outcome is self-explanatory version checks and accurate naming, with no change in behaviour.

CallManager gates two behaviours on `Build.VERSION.SDK_INT >= 34`. The first is the fallback for incoming calls when `nm.canUseFullScreenIntent()` returns false: the notification gets a large icon and plain decline and answer actions instead of the call style. The second is the branch that reads phone account handles through `BundleParcelables.getPhoneAccountHandles` rather than the deprecated `getParcelableArrayList` call. The nearby comment already says "API 34", but the literal itself carries no meaning. I'll replace both literals with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. It is the same value, so the comparisons and the `>=` bounds stay exactly as they are. It also matches what lint and readers expect. I'm not adding a project-wide helper constant, because the framework name is already the standard one.

In the contact-info builder, `ContactsReader(...).fetch()` is stored as `log` and then used for `parse(row.lookupKey)` and `typeOf(phoneId)`. It holds contacts data, so I'm renaming it to `contacts` at all three uses. Nothing else refers to this local, so the rename stays inside the function.

Neither edit should change runtime behaviour. The existing tests, if there are any around the full-screen-intent fallback and account extraction, should keep passing unchanged. A focused test would pin down that on API 33 the legacy extras path is still used, and on API 34 the new branch is taken and the fallback is taken when `canUseFullScreenIntent()` returns false.